Several registry classes each expose a method called register that does not register anything. Each one delivers a completion, close, finish or removal callback to a listener. Callers such as the download ad screen read as though they are adding items to the manager. Each method should have a name that says which callback it fires, so call sites read correctly.

In this activity, two places call adManager.register: the loop that releases each item, and the back-button handler. In AdItemRegistry, register looks up the item's entry with findEntry and, if one exists, calls the callback's onComplete. Nothing is stored. The comments here say items are "registered", which is misleading for anyone reading the flow. The same pattern shows up in FullScreenAdManager (onClose), DownloadTaskManager (onFinished) and StatusNotifier (onStatusRemoved). Each gets its own name describing the event it fires, rather than one shared new name. Here that name is notifyComplete.

Behavior stays the same. Items are still released before the call, only items with a non-null entity are reported, and the back handler still stops after the first non-null item. I only rename the calls and reword the comments. Every caller of each renamed method needs updating, including ToCoinDownloadAdActivity and UnlockWithDrawDialog. I should search the project for any remaining register calls on these registries. A test should confirm that onComplete fires once for an item with an entry and that nothing happens when there is no entry.